The Huawei banner agents use names that hide what things are. The field holding the root container that a banner is handed back with is called mFrameLayout, though it is a ViewGroup and not a FrameLayout. The ad settings object is called cls across the ad interface and its callers. In the full-transparency banner loader, a parameter shadows the field of the same name. Rename these so the code reads for what it holds, without changing behaviour.

In the full-trans banner class, showBanner stores the adContainer argument in a field named mFrameLayout. That field's declared type is ViewGroup. It is only read in the native loader's failure path, where it is handed back to AgentBridge.showBanner with the position name. That name sits next to mExpressContainer, which really is a FrameLayout, so a reader could easily mix the two up. I'll rename the field to mAdContainer, matching the adContainer parameter it comes from. CacheHuaweiUtil gets the same rename for its rootContainer field so both Huawei agents agree.

loadBannerAD takes a parameter named mBannerCodeId. It shadows the field, so inside the method the field can't be reached without this. and the "m" prefix wrongly marks it as a member. I'll rename it codeId. Every call passes the value through unchanged, so nothing changes at runtime. I'll also replace the cls name for the JSONObject parameters in CacheAdUtil, CacheHuaweiUtil and AgentBridge with adInfo, which this class already uses, and give the onAdFailed ints the name errorCode.

All of these are renames of fields, locals or parameters. Java parameter names don't affect overriding, so implementers of the interface keep compiling. Any other implementations probably still use cls and are worth a look for consistency. There's no behaviour to test beyond the build. If a test exists, it should confirm that a failed native banner load still passes the position name and the original container to AgentBridge.showBanner.